The live game standings list crashes when a player's first_name is an empty string, because the display name always takes its first character. Such players should still show up, named by last name and user id with no initial, while non-empty names keep the usual "A. Lee42" form.

In onBindViewHolder of LiveGameTab2Adapter, the team label is built from Tab2Model.first_name.charAt(0), then ". ", then last_name and user_id. The only guard is a comment saying first_name must have at least one character. When the server sends an empty first name, charAt(0) throws and the row fails to bind. I want to guard the initial inline: use the initial plus ". " only when first_name is non-empty, otherwise use nothing, and keep the rest of the concatenation as it is. A shared helper would also work, but ProfileDialog and PreGameTab2TabAdapter have the same expression, and a matching inline ternary in each keeps the edits small and consistent.

Edge cases: a null first_name would still throw, and this fix does not cover that. A whitespace-only name yields a blank initial. I also need to update the comment to describe the empty case. A test should check that "Ann", "Lee", "42" gives "A. Lee42" and that "", "Lee", "42" gives "Lee42".